When the card-sender detail screen is recreated, for example after rotation or after the process is restored, a second connect fragment is added on top of the one the system restores. This duplicates the connection UI and logic. The screen should show exactly one connect fragment after recreation.

In onCreate the activity reads cardSender from the intent extra "CARD_SENDER" and always builds a CardSenderConnectFragment. It then adds it to R.id.fragment_container through fragmentManager and commits. The FragmentManager already restores previously added fragments from savedInstanceState. So on a configuration change or process restore, the restored fragment and a freshly added one both end up in the container. That probably means two connection flows running at once.

The usual fix is to add the initial fragment only when savedInstanceState is null, and let the framework restore it otherwise. I prefer this over looking the fragment up with findFragmentById and replacing it, because replacing would throw away the restored fragment's state. The cardSender lookup stays outside the guard, since other code in onCreate may still use it. A test should recreate the activity and check that the container holds exactly one CardSenderConnectFragment.